The collection point selection code casts each adapter item to CollectionPointSelectBean wherever it reads one. This happens in the edit activity's click handling and in the selection popup window. These casts are noise and hide the item type. The adapter should hand back typed items so callers can read the check state directly, with the six-item limit unchanged.

In CruiseCollectionPointEditActivity the click handler counts the selected beans. If six or more are already selected and the tapped item is unchecked, it shows max_select_collection_tip. Otherwise it calls toggleSelection. Both the if condition and the toggleSelection call cast mAdapter.items.get(position) to CollectionPointSelectBean, and the popup window does the same cast. The casts are needed only because the adapter's items come back untyped. So the real fix is probably in the adapter: declare it with CollectionPointSelectBean as its item type, so items is typed and the casts become redundant. Adding safe casts or a helper at each call site would just spread the workaround around.

With the adapter typed, I drop the casts in this activity and in CollectionPointSelectPopWindow. The selection logic must stay the same: the count check is still against six, and tapping a checked item still unchecks it. Any other place that casts adapter items still needs a look. A test should confirm that a seventh unchecked item can't be selected, that a checked item can still be deselected at the limit, and that everything compiles without the casts.